Several helpers in the preferences utility class use placeholder-style local names, such as `localEditor`, for the SharedPreferences editor. That makes the code harder to read than it needs to be. They should use plain, descriptive names. Behaviour must stay exactly the same.

In `saveLocalData` and `setCreatedShortCut`, the editor taken from `settings.edit()` is held in a variable called `localEditor`. The body then puts one value and calls `commit()`. The "local" prefix adds nothing, since every local variable is local. It reads like a placeholder, and it sits beside clearer names such as `settings`. I'll rename it to `editor` in both methods. That is the name people usually give a SharedPreferences editor, and it is how I'm cleaning up similar spots elsewhere in the codebase, such as `saveWebVersion`, dialog callback parameters and the numbered intent filters.

This is a pure rename inside each method. The keys, values, preference file names, the `synchronized` modifier and the `commit()` call all stay the same, so callers and stored data are unaffected. No test needs to change. A build plus a quick check that a saved value can still be read back is enough. It is also worth looking for any other `localEditor` left in this class.